When an Audio is passed through a Parcel, for example between screens or to the player, its podcast info is dropped. A podcast episode loses its cover on the other side, and cover() no longer returns the podcast artwork. Podcast info should survive parcelling so the cover stays available after the round trip.

Audio's Parcel constructor and writeToParcel carry ids, playlist_id, podcast_owner_id and cache_key, but neither touches podcast_info. An Audio built from JSON with a podcast_info block has its cover before parcelling and loses it afterwards. I will write podcast_info as the last field with writeSerializable and read it back with readSerializable, keeping the order symmetric. This assumes Podcast is Serializable, which I still need to confirm. Serializable avoids making Podcast Parcelable and writing per-field code for it. It also handles a null podcast_info for ordinary tracks, since writeSerializable accepts null.

For the test, I will extend the existing round-trip in DataTest rather than add a new one. I'll add a podcast_info with a cover size to the JSON and assert that back.cover() returns that src. The existing assertions on genre, cacheKey and source still guard the other fields.